When a SyncBo list is narrowed by a query, the result comes back empty even when some of the list's SyncBos match the query. The narrowed list should keep every SyncBo it holds that the query matches, so callers can filter an existing list reliably.

Right now the narrowing loop takes each query result as a SyncBo and checks it with equals against each entry in orderedSyncBos, adding the SyncBo to resultSet on a match. The query builds new SyncBo instances, though, so that comparison probably never matches an entry already in the list, and the narrowed list ends up empty. I'll cast both the query result and the list entry to SyncBoProxy and compare their top rows through getRow. That matches what the data really is. It also fits how the new list gets built, which is from top rows, so resultSet should receive the TopRow and not a SyncBo. I still need to check that TopRow.equals compares by content or key and not by identity.

The existing behaviour stays: results follow the query's order, and a result equal to several entries is added once per match. For the test, I'll load two INFO objects, list them all, and narrow with a query on TEXT equal to "second". The test should check that the full list has 2 entries, the narrowed list has 1, and the remaining entry's sync key is 0000000042.